Every test signs in through a helper that takes a user id plus a second argument, and that second argument is always 1, so it adds nothing. A few tests bypass the helper and sign in by hand. Others count every request the fake server recorded, so they break whenever an unrelated request shows up, for example one made during sign-in. Signing in should take only a user id, and request checks should look only at the endpoints they care about.

Right now `TestSupport.signIn` is called as `signIn(id, 1)` everywhere, including in this test's `setUp` and in the three sign-ins inside `callErrorsOfferBindingTopUpOrAHint` (users 1002, 1003 and 1001). `MainActivityTest` goes around the helper entirely. It calls `SignInStandIn.signIn` and then waits for `Shareds.getMyInfo()` itself. I want one signature, `signIn(userId)`, that does the whole sign-in, probably including the wait for the profile. Since the constant second argument goes away, every call site has to change. In this file that is a mechanical edit, and the error-dialog flow stays exactly as it is.

Reworking sign-in probably changes which requests reach the fake server and what profile gets loaded. `VideoFreeGiftDialogTest` will then expect the sender nick "阿杰" rather than "用户1001". Tests that index into `server().requests()` or check its size would then depend on request traffic they don't care about. So I'm adding a prefix-filtered `TestSupport.requests(prefix)` and switching those assertions over. In `VestMatchListFragmentTest` they filter on "/home/hostList", and in `ConversationPresenterTest` on "/chat/userList". Filtering by prefix is better than clearing the request log after sign-in because each assertion then says which endpoint it is about. A test should pin down that each gift or list check sees exactly its own endpoint's requests, in order.